The JSON parsing helpers in the util package need tidying. The helper that turns a service response into the home list should live under a clearer, consistent name. Area and community lists should each get their own parser. Every screen and the background service must keep getting the same home list as today.

In msgData, SettingActivity creates an empty listshow and calls HomeUtil.getCity(json). It sends message 7 when the list is non-empty and 8 when it is empty. On a JSONException, listshow keeps the empty list created just before. Set and CountService call the same helper in the same way. Since area and community parsing is moving into AreaUtil and CommUtil, each tied to one response key ("Areas", "Communitys"), I want the home-list parser under a plural name, HomeUtils. I am renaming the class rather than keeping a HomeUtil alias, because an alias leaves two names for one thing.

Here I only swap the import and the call. The try block, the 7/8 branching and the empty-list fallback stay the same. I still need to check the whole project for any remaining HomeUtil references, or the build breaks. A test should confirm that a valid home response still gives the same list and message 7, and that malformed JSON still leaves an empty list.